Several Robolectric job tests each fake the device's task list by hand, so the app's base-activity lookup works when a screen finishes. This copy-pasted setup is fragile and easy to forget. The task list should instead follow the driver's real activity stack automatically.

In MusicJobsTest, after signing in as mina and opening the hompy layout, the test builds a RunningTaskInfo with baseActivity and topActivity set to the current activity's component. It then pushes it into the shadow ActivityManager with setTasks. RoomLeaveJobTest, PostingJobsTest.taskBase, and HomeRuns do the same, always naming the main screen. The app reads the task's base activity when a screen finishes, and Robolectric reports no task otherwise. So each test has to fake it, and the faked record is static: the top never changes and the count is not set.

I'd rather have the Driver record the task itself, since it already owns the activity stack. Whenever it starts or finishes an entry, it can write a task whose base is the stack's first entry, whose top is its last, and whose numActivities is the stack size. When the stack is empty it can write an empty list. With that in place, this block and the other hand-written task setups can simply go. The music test should still reach BGMPlayListEditActivity with the empty layout visible, which confirms that the recorded base is right without any per-test help.